Choosing Chinese in the app's language settings only changes the framework's strings and shows a toast. The wanted outcome is that the app's own screens also follow the chosen language, and that the choice survives a restart even when the phone's system language is English, with the chosen row checked. Switching back to English must restore English titles.

Today the settings test only proves that, after Chinese is picked, the framework resolves "Cancel" in Chinese and the language_set_toast appears. It does not check that the app's own titles change, for example tv_top_title on the language screen reopened via rl_system_setting, or that the choice is remembered. A user who picks Chinese and restarts on an English phone could get English back, with the wrong row checked in lv_language. So the app has to store the choice and apply it to its own resources at startup, not only at the moment of selection.

The test should pin down three things. Reopening the screen shows the Chinese title. A fresh start has to behave like a new process: AppDriver.end(), then setQualifiers("en-rUS"), then the application's onCreate. After that the title is still Chinese and the LanguageModel at position 0 is checked. Finally, picking position 2 (English) brings "Language" back. This last step also leaves the state clean for the other tests.